ERPObject's reflective EMF methods (eGet, eSet, eUnset, eIsSet) pick its status and message features by the raw numbers 52 and 53. Other rendering classes do the same with their own bare numbers. Nothing ties these numbers to the package's feature metadata. If the metamodel gains or reorders a feature in a superclass, these classes quietly read or write the wrong attribute. The dispatch should follow the package definitions automatically.

Today each of ERPObject's four reflective switches matches featureID against 52 for status and 53 for message, and passes anything else to the ContainerRendering super method. The numbers are correct only while ContainerRendering's inherited feature count stays where it is now. The package probably already declares ERP_OBJECT__STATUS and ERP_OBJECT__MESSAGE in GenLegacyRenderingPackage, and those constants are meant to equal the IDs EMF computes when it resolves features by name. Switching on them keeps the dispatch in step with the metadata. Because they are compile-time constants, they stay legal case labels, and behaviour is unchanged as long as they still equal 52 and 53. I need to confirm that they do. I considered computing IDs from eClass() at runtime, but that would cost a lookup on every call and cannot be used in a switch.

The same literal pattern appears across the module, and the classes should be converted together so none are left out of step. Those are SetOfPages, SetOfResizableColumns, LegacyRendering, SubmitBroker, AbstractReaction and ReactionContainer. It also covers the base-ID sides of eBaseStructuralFeatureID and eDerivedStructuralFeatureID in PageRendering and ValueRendering. A test should check that eGet, eSet, eUnset and eIsSet on ERPObject reach status and message when called with the feature IDs from eClass().getEStructuralFeature("status") and "message". It should also check that an unset value with a null default reports as unset.